Robolectric tests that click ButterKnife-bound views sometimes fail for no clear reason. A click in one test can leave the next test's clicks silently ignored. Each test should start with clicks working, whatever the order the tests run in.

AppHarness already resets shared state before each test. It clears some static fields through reflection, reinitialises SharedPreUtils, and sets MyStatic.isLog, token and is_company_staff back to their defaults. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that turns off when a click is handled. The flag comes back on only in a task posted to the main looper. If a test ends before the looper runs that task, the flag stays off across tests. Later clicks are then dropped, which is probably why failures depend on test order.

I could idle the main looper at the end of each test. But a finished test never gets to run it, and the next test's fresh looper won't hold the old task anyway. Setting the static field back to true by reflection during the harness reset is direct. It matches how this setup already clears other statics. The field is package-private, so setAccessible is needed. If ButterKnife renames the field, reflection will throw and fail setup loudly, which is what I want. A test should click a bound view in one test and then click again in a second test, and check that the handler runs both times.